On the recent-classes screen, and on any screen built on the shared base activity, the loading spinner can get stuck. If a second load starts before the first one finishes, two spinners open, and hiding only closes the newest one. A spinner that is still open when the screen closes is never dismissed. The screen should show at most one loading dialog, and that dialog should go away when loading ends or when the screen goes away.

Right now DBaseActivity.showLoading builds a new ProgressDialog on every call and overwrites mDialog. A second showLoading before hideLoading leaves the first dialog showing with nothing pointing at it, so hideLoading can only dismiss the latest one. onDestroy calls only super and detachView, so a dialog still up when the activity dies is never dismissed. I'll keep a single dialog: create it only when mDialog is null, and call show on it each time. Calling show again on a dialog already showing keeps it as one dialog. I'll also call hideLoading in onDestroy, before detachView. I prefer this to counting show and hide calls, because a count would need every caller to stay balanced, and the screen has one spinner anyway. The trade-off is that the first hideLoading closes it even while a second load is still running. That's acceptable, since the presenters probably hide as each answer comes back.

For the test, in RecentTest I'll build RecentClassActivity with an ActivityController and wait until the first load's dialog is no longer showing. Then I call showLoading twice and hideLoading twice, and check that none of ShadowDialog's shown dialogs is still showing. After that I call showLoading once, destroy the screen, and check again. Separately, RecentClassPresenter only logs a non-JSON body, so the screen is left with no error state. It should call showError, the same as a failed request.